On the order confirmation screen, several things go wrong once the order is edited. The garment total and piece counts keep their old values, so the displayed clothes price is stale and the payment-method checks run on outdated numbers. A payment method the user picked earlier (discount card, year card or VIP) stays selected even after it becomes "不可用", and the amount is still worked out as if it applied. Items paid with a voucher are submitted with whatever coupon comes first rather than the laundry voucher. Totals, payment choices and submitted coupon ids should always match the current order.

The doc comment on the payment-type judge says it sets only the can* flags, the recharge hints and the year-card default, and that the use* flags chosen earlier are kept; MoneyJudge reads only those use* flags. So if an edit drops the count of 011/013/015 pieces below what a card needs, canMianPay, canYearPay or canVipPay becomes "不可用" while the matching use* flag can still be "用"-style, and MoneyJudge charges against a method that no longer applies. Separately, the method that ends by calling payTypeJudge probably changes orderList, but AllOrderSize, AllOrderPrice and fatherNum135 are not refreshed there, so the judge reads stale counts and the view keeps the old clothes money.

I want to keep the "remember the user's choice" behaviour rather than reset every use* flag on each pass, since that would throw away a valid selection whenever anything unrelated changes. The narrow rule is: a use* flag survives only while its can* flag is not "不可用". I apply that right after the can* flags are settled and before MoneyJudge, and I adjust the doc comment to say so. For the counts, I recompute all three from scratch over orderList rather than patching deltas: reset to zero, sum size, sum price times size as BigDecimal, and add size to fatherNum135 for fatherId 011, 013 or 015. Then I push AllOrderPrice to setClothesMoney through implement before calling payTypeJudge, so the judge sees fresh numbers. I still need to check what type bean.price is; if it is a Double, constructing a BigDecimal from it can carry binary noise into the displayed total.

For submission, both places that build per-item data set couponIds to laundryCoupons[0].id when select_card is true. The list can hold other coupon types, so I pick the first coupon whose type is "02" instead, and update the comment. The edge case is a list with no type "02" coupon: first with a predicate throws there, just as indexing an empty list did before. I need to confirm whether select_card can only become true when such a coupon exists, and if not, decide on a safe fallback rather than crash.

Tests should pin down that after an edit the totals and fatherNum135 equal a fresh sum over orderList and setClothesMoney receives that total; that a use* flag is cleared exactly when its can* flag is "不可用" and otherwise kept; and that with a non-"02" coupon listed first, voucher items are sent with the "02" coupon's id.